In GetFavoritosUseCase, the favorites refresh holds the web service URL in a local variable named `rws`, and that name does not say what the value is. It should have a descriptive name so the fetch is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the use case asks `idoctudWS.getUrlWebService` for the path "/services/rest/favoritos/getfavoritos" and stores the result in `rws`. It then reads `username` and `password_cypher` from preferences and passes all three to `api.getFavoritos`. The name `rws` is unclear, and anyone reading the call has to trace back to see that it is the favorites endpoint URL. I'll rename it to `favoritosUrl`, which matches the Spanish naming already used in this code (`favoritos`, `favoritosProcesados`) and says what the value holds.

The variable is local to the try block and is used only in the `getFavoritos` call, so that call is the only other place to update. Nothing outside this function can depend on the name. This is a pure rename: the URL, the credentials and the order of fetch, processing and save stay the same. Existing tests of the favorites fetch should pass unchanged, so no new test is needed.